AdCacheStore has some needless noise. In `transcode`, a single-use local named `mResources` uses field-style naming for a plain local variable. In the stream encoder, the buffer borrowed from the ArrayPool has a redundant `byte[]` cast. Clean both up without changing what either method does.

In `transcode`, the code casts `store` to Resources, keeps it in a local called `mResources`, and passes that straight to `LazyBitmapDrawableResource.obtain`. The `m` prefix suggests a member field, which misleads readers, and the local adds nothing. I'll inline the cast into the call. The comment saying this only works when `store` is a Resources still applies, so it stays. A wrong instance still fails with a ClassCastException at the same point.

In the encode path, `((ArrayPool) this.store).get(65536, byte[].class)` is wrapped in an extra `(byte[])` cast. I'm assuming `get` is generic over the class argument and already returns a byte[]. I should confirm that in the ArrayPool declaration before dropping the cast. If it returns a raw Object, removing the cast won't compile. The requested size, the finally-block return of the buffer, and the FileOutputStream handling all stay as they are. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.